The draw matrix in the photo view attacher is built from the base matrix and the user's drags and zooms in two separate places. The two copies could drift apart. That step should live in one place, with no change in behaviour.

Right now the method that pulls the image back into view sets mDrawMatrix to mBaseMatrix, post-concats mSuppMatrix, and maps the drawable's bounds through it. applyMatrix repeats the same set-and-concat before it hands mDrawMatrix to setImageMatrix. Both places mean the same thing: the base matrix followed by the user's drags and zooms. If one of them later gains a step, such as another concat, the bounds check and the displayed image would disagree.

I'll pull the composition into one private method that rebuilds mDrawMatrix and returns it. Both callers then use that method. I'd rather return the shared field than allocate a new Matrix each call, because the code already reuses mDrawMatrix and this runs during touch handling. The catch is that callers must not keep the returned matrix across calls, since it is overwritten each time. Behaviour should stay identical, so the existing drag and zoom tests should still pass unchanged.